When the user leaves a group, its members drop out of the contact store whether or not anything else keeps them. A member who is also a personal contact is lost, so a later message from him does not show under his name. Only members that nothing else keeps should go.

Today `Account2.getState()` returns the raw `group` value from the profile. The store code in `ChatManager` probably reads it when a room's records are loaded to decide whether a member stays, and that raw profile value says nothing about whether the person is still needed. I am making `getState()` answer that question directly. It returns 1 when the account is a personal contact, is a contact request (`group == 10`), is `visible` with an open chat, or is in any room still listed by `ChatRoomRegistry`'s listener. Otherwise it returns 0. Each caller then avoids rebuilding that rule.

Because the meaning changes, code that really wants the profile value has to read `group` itself. That covers the `== 10` and `!= 1` checks in `ContactList` and the `!= 10` check in `Phone.answerRequest`. The order in `persistRoom` also matters. The room must be removed from the listener before `loadRecords` runs, or `getState()` would still find the member in the room being left and keep everyone. The test should pin this down: after leaving lobby, a message from Ben still shows under "Ben", and he remains a personal contact.